The econcert screens, and possibly checkout, can crash for a signed-in user who has no saved login source. Each check that asks "did this user sign in through Indihome?" calls a method on the stored source, so a missing value throws instead of returning false. The check is also defined in different places: some screens use a constant from a login request class and checkout uses a bare string. A user with no source should be treated as not Indihome, and every screen should answer the question the same way.

EconcertActivity asks the same question in three places. The first is the branch that decides between a "Please login with UseeTVGo Account" prompt and the payment options. The second is the positive button of the login dialog, which either starts LoginActivity or dismisses. The third decides whether the "no" button is added at all. Each one calls userPreference.getLoginSource().equalsIgnoreCase(PostLoginWithSocialMediaRequest.SOURCE_INDIHOME). If getLoginSource() returns null, that call throws. DetailEconcertActivity has the same pattern. MainActivity guards with TextUtils.isEmpty before comparing. CheckoutActivity compares against the literal "indihome". So the checks do not agree, and some of them can crash.

I could copy MainActivity's isEmpty guard into every call site, but that adds noise to each check. Putting the constant first, as in SOURCE_INDIHOME.equalsIgnoreCase(source), makes a null source simply compare false and keeps the comparison case-insensitive. I also want the constant to live on UserPreference, the class that stores the source, instead of on a request class. That way the UI screens stop importing PostLoginWithSocialMediaRequest just for the constant, and CheckoutActivity can drop its literal. MainActivity keeps its guard and only switches to the new constant. UserPreference has to define SOURCE_INDIHOME. I still need to confirm that its value matches what the login flows actually save; it is probably the same string the request class used.

With this change, a null source is treated as not Indihome. EconcertActivity then goes on to the payment options, the positive button only dismisses, and no "no" button is added. Tests should cover four cases: a null source does not crash and goes to the non-Indihome path; an Indihome source gets the login prompt and both buttons; a mixed-case "Indihome" still matches; and checkout now shows its register dialog for the same stored value.